The heartbeat ping the app sends to the server still reports the old network details: IP, port, country, city, region, a "smart" flag and a limit. The server now wants a picture of the device itself: its model, Android and app versions, battery charge, connection type, measured ping, push token, whether IP changes are allowed, and the chosen proxy mode alongside the user's description and sell settings. The user repository also no longer builds against the relocated storage, mode and API packages. Settings loading must not crash or return null when nothing has been saved yet.

Today `ping` in `UserRepository` takes ip, port, country, city, region, smart and limit plus a `DeviceMode`. It builds a `PingRequest` from those together with `clientId` from storage, the mode value, the user's description and the optional device settings (price, deadline, sellAllowed). The server contract has moved to device telemetry, so the signature shrinks to `connectionType`, an optional `ping` and `deviceMode`. Everything else the request needs I gather here: `Build.MODEL` and `Build.VERSION.RELEASE`, the battery capacity from `BatteryManager`, the `versionName` from the package manager, the push token from `storage.getToken()`, and `changeIpEnabled` from `UserProxySettings`. Collecting these inside the repository, which already has `context` and `storage`, keeps callers simple. They only supply what they measure themselves, such as the connection type. `NetworkStatus.getConnectionType()` looks like the natural source for that.

The imports also have to follow the move of `AppStorage` to `app.storage`, `DeviceMode` to `app.model`, and the APIs to `app.api`. `AppStorage` now exposes `getToken()`, which returns an empty string until a token has been saved. That means the first pings may carry an empty token, and the server probably has to tolerate that. `versionName` can be null, so I fall back to "". The `!!` on the battery service assumes it is always present. Some devices may report no meaningful capacity, and that value would go through unchanged.

`loadProxySettings` reads the stored string with a default of "". Gson returns null for an empty input instead of throwing, so the existing catch never fires and a null escapes into a non-null return type. An elvis fallback to `UserProxySettings()` covers that case alongside the exception path. Two `when` statements, one over a Boolean response flag and one further down, are not exhaustive. I add empty `false` and `else` branches so they compile cleanly under the stricter rules, without changing behaviour.

Elsewhere, `PingRequest` needs its fields renamed and extended to match: deviceModel, proxyMode, batteryCharge, androidVersion, connectionType, appVersion, fcmToken, changeIpAllowed, ping, deadline, sellAllowed. Every caller of `ping` must be updated to the new arguments. Tests should pin down three things. First, `loadProxySettings` returns defaults both when the preference is absent and when it holds malformed JSON. Second, the built request carries the stored token, the description, `changeIpEnabled` and the passed connection type and ping. Third, a missing `versionName` yields an empty app version rather than a crash.